CustomAdapter exposes its private state to collaborating classes through a set of oddly named static forwarding methods. These make the code hard to read and maintain. Those classes, such as the click listener, should use the adapter's state directly and clearly, with no behaviour change.

CustomAdapter keeps context, names, calories and the last-tapped picture view, picked, in private fields. Its static helpers access$000 through access$300 read those fields, and access$002 writes picked. Callers like DishClickListener go through these calls, e.g. CustomAdapter.access$002(adapter, child) and access$000(adapter), so every read or write of picked is hidden behind an unclear name. FullscreenActivity has the same pattern for its views, toggle and hide.

I'll relax those fields to package-private, delete the helpers, and have callers touch adapter.picked and the others directly. image stays private because no helper exposed it. I considered named getters and setters, but plain field access is simplest for collaborators that probably sit in the same package. I still need to confirm that. Every caller in other files has to be updated, since any remaining access$ call will no longer compile. A test should check that tapping a dish still sets picked and highlights view4 as before.